The journey tests still carry debugging leftovers. They route ShadowLog to stdout, print list texts and addresses, and import assertions they never use. This makes test output noisy. Where a print stands in for a check, the tests verify less than they look like they do. They should run quietly, and wherever a value matters it should be asserted.

In J03DeliveryModeTest, setUp points org.robolectric.shadows.ShadowLog.stream at System.out. The pickup test prints "pickup: " followed by Jobs.texts(list). Both were exploratory aids. The test already waits for "Суши Дом" and asserts the location icon is GONE, so the print adds nothing. The static import of assertNotNull is also unused here. I'm removing the log redirect, the print and the import. The test's behaviour and assertions stay the same.

I'm doing the same in the sibling journey tests. In J01 and J02 some prints were the only record of a value, so there I turn them into assertions, such as the exact address text and the polygon id "2", instead of just dropping them. In J03 nothing printed needs pinning, so removal is enough. The delivery and pickup flow stays covered by the existing waits and assertEquals calls.